The binding classes, CountDownBinding among them, extend a base class and take a component type whose names (i0.f_2, i0.c_2) say nothing. Overrides like A() or E() are hard to read or check. They should build on the standard androidx data binding base and component types, so the bindings read and maintain like ordinary data binding code.

CountDownBinding currently extends i0.f_2 and its constructor takes an i0.c_2 component, which it passes to super with zero local fields. Other binding bases, such as FeedItemBinding, TabPagerBinding and FeedScreenBaseBinding, share the same pattern. Their concrete subclasses override opaque names: A() for executing bindings, D() for pending checks, E() for invalidation and H for field changes, and call J() and K() for rebind and unboxing. These names are unclear, and nothing in the type system says what contract they fulfil.

I'll switch the base to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I'll keep the field count and constructor shape, so subclass super calls stay valid. Because the base changes, every subclass has to move with it. CountDownItemBinding2 overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind and safeUnbox. It also reads this.item and this.blocked instead of mItem and mBlocked. The H override, the other concrete bindings and the remaining callers still need a look. A test should pin down that the dirty bits still drive the same view updates after the move.